UserLevelInfo's toString builds its text through unclear helper calls (StringFormatter, TextHelpers, t1_2) from unrelated packages. That makes the output hard to check and ties a simple value class to odd dependencies. It should produce the same readable field listing, self-contained.

Right now toString starts a builder with StringFormatter.newBuilderWithInts, then appends maxExperience and availableLevel with their labels through TextHelpers.appendIntStrIntStr. That helper takes both values before both labels, so it is hard to tell which label goes with which value. Then t1_2.v adds the coinsReward part, and progress and the closing parenthesis are appended by hand. Nobody can read the output format without opening three other classes, and io.grpc.internal.t1_2 has an unclear name and an odd home for a level model. The class already claims to be a plain immutable snapshot, so it should not depend on these helpers.

I'll write toString as one string concatenation in field order: currentLevel, currentExperience, maxExperience, availableLevel, moneyReward, coinsReward, progress, ending with ")". The compiler handles concatenation efficiently, so a hand-built StringBuilder gains nothing here. After this the three imports are unused and go too. The other helpers still need a look for remaining callers before anyone deletes them. A test should build an instance with distinct values and assert the exact output string, so any label or ordering slip shows up.